The view-binding field names in the countdown holders and related views are inconsistent. The unpaid-order countdown uses names like dayText, hourText and pointText, while other bindings already use prefixed names such as tvPartDay and tvTensHour. The view IDs should follow one type-prefixed naming convention, and all code that reads them should keep working with unchanged behaviour.

UnpaidOrderCountDownHolder shows the day count and its unit only when day is above zero, but it updates the day text either way. When at least a day or an hour remains, the slots show hour, minute and second with the semicolon separator. Otherwise they shift down one unit: minutes, then seconds, then millis, with the point separator. That logic stays as it is. What changes is the view IDs in the layout. They are being renamed to the tv-prefixed form (tvDay, tvDayUnit, tvPoint, tvHour, tvMinute, tvSecond), so the generated binding properties change and every reference in this holder has to follow.

I'm renaming the IDs rather than aliasing them in code, because the binding class derives its names from the IDs. HomePageCountDownHolder shares the same layout shape and needs the identical rename. The other bindings renamed alongside it also need their references updated, or compilation breaks. Any layout these holders share should probably be checked for leftover old IDs. No behaviour changes, so a test only needs to check that the day fields hide when day is 0, and that the slots and separator switch at the under-one-hour boundary.